ManagerContext has typed accessors for managers such as the rainfall manager, but none for the rainfall gradation manager. Callers that need it have no clean way to get it from the context. Please expose it in the same way as the existing rainfall accessor, returning null when it is not registered.

ManagerContext already offers typed getters like getRainfallManager, and each one delegates to the private generic findManager(Class<T>). Judging by the Javadoc, findManager returns the registered manager of that type or null. The rainfall gradation manager lives in its own package, spelled rainfallgardation (that spelling is unclear but is what the import has to match). Because it has no accessor, code that needs it would have to search the manager list itself. The simplest fix, and the one consistent with the rest of the class, is one more one-line getter that imports NTRainfallGradationManager and calls findManager with that class. I am not adding a more general lookup, since findManager is private and the class clearly exposes managers one typed getter at a time.

One edge case needs a look. If NTRainfallGradationManager were a subclass of NTRainfallManager, or the reverse, the result would depend on how findManager matches types (exact class or isInstance). I should check that before relying on it. A test should register a gradation manager and assert the getter returns that instance, and it should assert null when none is registered. No other file needs to change.